In loadMediaDetail, guid is copied into two local aliases, name and detailGuid, just so it can be passed to the play-info and detail fetches. The aliases add nothing and make readers wonder whether the two fetches could ever use different ids. Both fetches should just use guid.

Right now loadMediaDetail sets up two aliases of guid. One is name, which goes to PlayApi.getPlayInfo. The other is detailGuid, which goes to viewModel.fetchMediaSuspend. Both are assigned straight from guid and nothing changes them before the async blocks capture them. The extra names hint at some difference between the two ids, but there isn't one. I'll pass guid directly in both async calls and drop name and detailGuid. The two deferreds stay as they are, still launched on scope before either await. That keeps the concurrent start described in the comment, and getPlayInfo keeps its runCatching/getOrNull wrapping.

This only works if guid can't change between function entry and the lambdas running. It is probably a function parameter, which Kotlin makes read-only, so capturing it gives the same value the aliases held. Both locals stay inside this function, so nothing outside it needs updating. Any test should confirm that getPlayInfo and fetchMediaSuspend both still get the incoming guid and that the calls still overlap.